The process command-line helpers write their pid_*.txt file only below API 28. On API 28 and above they fetch the process name and throw it away, so nothing is recorded on current devices. Every writer method also appends its text and then leaves the FileWriter open, so the content may never actually reach the file. The birth-year helpers format the year with the week-based pattern, which can be off by one around New Year. All of these should write the expected text reliably on every API level, using the calendar year.

Each writeProcessCmdline variant (the base method plus B/C/D/Alt) branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and drops the result. Below 28 it reads the process's own cmdline via myPid and writes it to its /sdcard/pid_NNNN.txt file, but only if that file already exists. So on any modern device these methods are no-ops. The javadoc on writeProcessCmdline documents this as "only below API 28", and the same wording appears in sibling classes such as Query23Util, New1256Ark and New116Model.

The second problem is in every writer in the class: the cmdline ones, the widthInches ones, the elapsed ones and the birth-year ones. Each one creates a FileWriter, calls append, and never closes it. FileWriter buffers through an encoder, so unless something flushes it, the appended text can stay in memory and the file ends up empty or truncated. Because the writer is opened without append mode, the old contents are dropped when it opens, and the new text may still never land. Closing right after append fixes this.

For API 28 and above, getProcessName() already returns the name we need, so I'll use it rather than reading /proc. The new branch mirrors the legacy one: same path, same existence check, and the same cmdline + suffix text ("2844", "3656", "1843", "7471", "9332" respectively). A reader of the file then can't tell which branch produced it. One subtle difference is that the /proc cmdline read in the old branch may carry different trailing bytes than getProcessName() returns. That is probably acceptable, but it's worth a look when comparing outputs across API levels.

The birth-year methods (writeBirthYearOffsetA/B/C/D) use SimpleDateFormat("YYYY"). That pattern is the week-based year, which in the last days of December or the first days of January can differ from the calendar year. Switching to "yyyy" gives the calendar year, so once the explanatory comment about the week year is fixed it can go. The subtraction is unchanged: with offsets like 5645 or 5416 the result is still negative, and the written text still starts with a minus sign. The comment describing that stays accurate.

Beyond this class, the same three fixes apply to the sibling utility classes: close after append, write on API 28+, and use the calendar-year pattern. Probably other files with the identical pattern need the same sweep as well. I also need to update the javadocs that promise "below API 28 only" so they no longer describe the old behaviour.

Tests should pin down several things. On an API 28+ device or emulator with the target pid file pre-created, each cmdline method should leave exactly the process name followed by its suffix in the file. If the file doesn't exist, nothing should be created. On the legacy path, the file should contain the text after the method returns, which proves the close happened. For the dates, the behaviour worth fixing is a date such as December 30 or January 1 in a year where the week-year differs: the written year must equal calendar year minus the offset, followed by "-01-01" and the suffix. Injecting the date may be needed to make that deterministic.